The photo chooser for a slide-show screen has two problems. If it is opened without a "paths" extra, its list of selected paths stays null, and any later code that reads or adds to that list can fail. Also, "select all" only ticks the pictures already loaded when it is tapped, so pictures that arrive afterwards show up unchecked. It should be safe to open with no extras, and select-all should cover every picture the grid shows. The check for a picture file ending should also work with other lists of endings, not only the picture one.

Right now `onCreate` stores `getIntent().getStringArrayListExtra("paths")` straight into `picturePaths`, and the comment admits it is null when the extra is missing. Any code that later reads or appends to that list has to guard against null, and I would rather not rely on every caller doing that. The simplest fix is to replace null with an empty `ArrayList` right after reading the extra. While I am doing that, I am renaming the field to `selectedPaths`, because it holds the user's current selection rather than just "picture paths".

The select-all handler for item 0 loops over `thumbAdapter.pictures`, sets `checked` on each `PictureItem`, and then calls `notifyDataSetChanged`. That only reaches items that already exist. `PictureLoadTask` is still filling the grid in the background, so anything it adds after the tap stays unchecked. The handler also sets `changed = true` twice. Instead of marking items, I am keeping a single `allSelected` flag on the activity and letting the adapter check every row it draws while the flag is set. Setting the flag and calling `notifyDataSetChanged` then covers both existing and future rows. The alternative, having the load task consult the flag as each item arrives, would spread the same rule across two places.

Doing this means the adapter, which I am renaming `ThumbnailAdapter`, has to read `allSelected` when it binds a row. It also has to record the checked path in `selectedPaths`, or the save step will not see it. Unchecking a single box after select-all is the case I still need to look at in the adapter, because the flag is never cleared here. `changed` is going away, so I also need to check whether the save listener or anything else read it. The save button listener becomes `SlideShowChooserSaveListener` and the check listener becomes `ChooserItemClickListener`. Both classes need renaming, and their references to the old fields need updating. The grid cell also moves into a nested `PictureThumbView`: a `RelativeLayout` holding a 100x100 `FIT_XY` image, with a check box aligned right at a 60 px top margin that is wired to the shared `chooseClickListener`.

The two static helpers become instance methods. `decodeSampledBitmap` becomes `loadThumbnail`, and the sampling rule is unchanged: the larger side divided by 100, plus one. `isPicture(chooser, path)` becomes `endsWithAnySuffix(path, endsResId)`, so a caller passes the string-array resource it wants instead of always getting `R.array.picture_ends`. Callers in the load task and the adapter probably need updating for both the new names and the extra argument. Other slide-show screens are getting parallel renames at the same time, so I will keep the names in this activity distinct from theirs.

There are a few edge cases. The endings comparison lowercases only the path, so every string array passed in must hold lowercase endings, and that now applies to any new array, not just `picture_ends`. A missing "screen" extra still defaults to 0. Images of 100 px or less on both sides still decode at full size, and `BitmapFactory` may still round the sample size down.

A test should check the following. Launching without "paths" leaves `selectedPaths` empty and not null. Triggering select-all before the load task finishes still checks rows drawn afterwards. `endsWithAnySuffix` matches mixed-case file names against a lowercase resource array and rejects non-matching endings. A 480x320 image gets a sample size of 5. Saving after select-all passes the full selection back.